Two things are wrong in the list app ads loader. First, when any ad load fails (null login response, null ads response, login failure, an HTTP error code, or a thrown exception), the loader reports the failure to the listener and to the failure callback but does not record that the load failed. Anything that later checks the error state sees it as fine. Second, the rgba alpha value is formatted with the device's default locale. On devices using a comma decimal separator this produces an invalid color string. Both should behave correctly on every path and locale.

The loader has several failure exits. One is the null-login branch posted to Main. The others are the null-response branch, the login-failure branch when no retry applies, the generic error-code branch that reads errorBody, and the catch-all Throwable handler. Each one calls listener?.onAdFailToLoad and loadFailedCallback?.invoke with a message, but none of them sets the class's loadError flag. Code elsewhere that reads loadError probably decides whether to retry or show the ads based on it. It still needs a look to confirm how the flag is read. Either way, a failed load currently leaves the flag looking like a successful or pending state.

I'll set loadError = true inside each Main-dispatched failure block, just before notifying listeners. That way the flag is already true when a callback runs and queries the state, and the write happens on the Main thread like the callbacks. I could instead set it once in a shared helper. But each branch builds its own message and the pattern is repeated inline throughout, so a one-line addition per branch keeps the change small. The login-failure branch that retries through loginAndLoadAds should not set the flag, because the attempt is not over yet.

Separately, the alpha in the 9-character hex branch goes through String.format("%.3f", a). This uses the default locale, so locales with a comma decimal separator produce something like "0,500" and break the rgba string. I'll pass Locale.US explicitly and add the import. A test should format an alpha under a comma-decimal default locale and expect a dot. It should also check that each failure path leaves loadError true by the time the callback fires.